In the booking record list, rows sometimes show details that belong to another order. The coach phone number, the remarks, and the step times (dispatched and the others) carry over from a previously shown record. This happens when the current record has no phone, has empty remarks, or lacks some flow steps. Each row should show only its own record's data. A missing phone should be hidden, and missing remarks or step times should appear blank.

The adapter extends BaseQuickAdapter, so its view holders are recycled. Today the binding only writes to views when data is present. If getOrderedTeacherMsisdn() is null, the phone view keeps whatever visibility and text the last bind left. If TextUtils.isEmpty(getRemarks()) is true, tv_remarks is never touched. The loop over getOrderFlowList() sets tv_start_time only on an "已派单" item, and the other time views only on their own matching items. A step that is absent therefore leaves stale text behind. The existing comments even describe this as "leave untouched", and that is exactly the recycling bug.

My fix gives every conditional write an explicit reset. For a null phone I clear the text and call setVisible(false). An empty-string phone keeps its current behaviour and stays visible, and I'll update the comment to say so. Empty remarks get an empty string. Before the loop I blank tv_start_time, tv_end_time, tv_eff_time and tv_exp_time, so only steps that actually appear fill them in. When a step appears more than once, the last one still wins. I chose reset-before-loop over tracking found flags because it is shorter and keeps the loop unchanged. The flow list must still be non-null. I should check whether setVisible here means INVISIBLE or GONE, because that affects layout. A test should bind a full record and then a sparse one to the same holder, and confirm nothing carries over.